The static initializer in Config names its ModConfigSpec.Builder with the single letter `b`, which makes the block harder to read than it needs to be. Give the local a descriptive name so the config setup reads clearly. The generated config file and its behaviour must stay exactly the same.

The static block in Config creates a ModConfigSpec.Builder under the name `b`. It attaches the comment describing the per-frame render budget, defines MAX_VISIBLE_ITEMS with `defineInRange("maxVisibleItems", 64, 0, 100000)`, and builds SPEC. Nothing here is broken. The one-letter name just forces a reader to look back to see what `b` is, and that cost grows as more options are added to this block. I'm renaming it to `builder`, which matches the type and is the usual name for this pattern.

This is a rename of a local variable inside the static initializer, so nothing outside the block can refer to it and no other code needs updating. The comment strings, the key, the default of 64, the bounds of 0 and 100000, and the note about 0 making tryConsume return false all stay untouched. No new test is needed. Compiling and confirming that the generated config keeps the same key, default and range is enough.